When I tap the graph slightly to the left of a period's label, the graph selects the previous period instead of the one under my finger. A tap near a label should pick that label's point, on whichever side of its centre I tap.

On a tap with little horizontal movement, the handler maps the touch into content coordinates with calculateGraphPosition and passes the result to getGraphDataValue. That function truncates the position with toInt. Each label centre sits on a whole-number slot, so a tap 15px right of label 3 (with xStep 40) gives 3.375 and selects point 3. A tap 5px left of it gives 2.875 and truncates to point 2, which is the bug. Rounding with roundToInt picks the nearest slot instead, so both taps select point 3. The fix belongs in that lookup. Shifting the input by half a step would do the same thing less clearly.

The existing range check against points.size stays. Slightly negative positions above -0.5 now round to 0 and select the first point, and positions just past the last slot round back onto it. That seems right. The explanatory comment also needs updating. A test should draw the graph, tap a few pixels left of xAxisValues[3], and assert that the listener receives points[3].